The test class covering the More list's extras does not test anything. Its single method walks through Contact Us, Rate Our App, the ad placements and several screens that nothing in the app navigates to. It only prints intents, ad logs and on-screen text, so it passes no matter what those features do. I want real checks:

- the mail and market intents carry the right content;
- the banner, the native ad rows and the interstitial actually appear on schedule;
- each unreachable screen, built through its factory, shows its own content.

Then regressions in these corners fail the build.

Today `explore()` does everything in one pass. It launches Splash, follows to `HomeActivity` and waits for Discover. It then prints whatever `TestViews.find` returns for the `adView1` placeholder, along with `Constants.AD_AFTER` and `AD_COUNT`. It taps Contact Us and Rate Our App and prints the started intents, and dumps the `GarrorioAd` log. It opens Playlists six times, then swaps nine factory-built fragments into the container with a fixed `host.run(1500)` each, printing a recursive text dump. Nothing is asserted, so the only thing it can catch is a crash.

I'll split it into three focused tests that share a small `start(host)` helper doing the splash-to-Discover setup.

The first test checks Contact Us and Rate Our App. Contact Us should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SENDTO` mailto to the support address. Its body text should include the "U: " line with the current user's id from `AppController`. Rate Our App should start an `ACTION_VIEW` on the market details URI for the app's own package. Those are exactly the facts a user depends on, so I compare the action, scheme, address and data string directly.

The second test covers ads. The banner check waits until the placeholder appears inside `adView1`, instead of printing whether it did. For native rows, opening Playlists should show a "Sponsored" row next to real content such as "Chill Mix". The interstitial is the subtle part.

- **Pinning the cadence.** The frequency comes from the server's Discover answer, so I assert `AD_AFTER` equals 5 to fix the premise. Then I clear `ShadowLog` so earlier navigation doesn't pollute the count.
- **Triggering it.** I alternate bottom-bar tabs 1 and 4, so every click is a real change rather than a reselect. I stop as soon as an ad has opened, or after at most `AD_AFTER` changes.
- **What "opened" means.** That is either the AdMob "onAdOpened" message or the Facebook "ad displayed" message. I count both, because either network may serve.
- **The outcome.** Exactly one opening should occur, and `AD_COUNT` should land on a multiple of `AD_AFTER`. This pins both that the interstitial fires and that it fires on the boundary, not early and not twice.

The third test covers the screens no code opens. Each factory-built fragment is paired with text only that screen shows:

- the fan page bio in `EditFanPageFragment`;
- "Comments", "People Nearby", "Top Hits", "Suggested", "All Time" and "Channels";
- the rewards sentence in `EarnGoldFragment`;
- the FAQ title.

I drop the fixed sleeps in favour of `host.waitFor`. Its condition also requires the container's current fragment to be that instance, because a leftover screen's text could otherwise satisfy the check. I trim the fan page JSON to what the edit screen renders, with a bio distinctive enough to match unambiguously. FAQs goes last, so I can finally assert that the `wb_faq` WebView's last loaded URL is the FAQ page. That requires importing `WebView` and `assertEquals`, and replacing the wildcard fragments import with explicit ones, while `View` and `TextView` go away with the text dumper.

The same shared-setup idea applies in the entry-point test. There, `open` already drives the full splash-to-home path through the link's handler. The extra Splash build and `follow` that each test did first are redundant, so `open` can become a static void helper. `assertEquals(null, …)` there also reads better as `assertNull`.